Several helpers in DeviceUtil give wrong results or leak resources. The IMEI availability check reports true only when the IMEI is missing. The "heading minus 90" helper returns a mirrored angle. Stream hashing covers only the first 100 bytes. The zip helpers can leave files open when something fails, and unzipping fails on archives that contain directory entries or nested paths. Extracting the `q` query parameter also matches keys that merely end in "q", such as `aq=`. Please fix each helper so it does what its name and comments say.

`isImeiAvailable` returns true only when `StringUtil.isNull(getImei())` is true. That is the opposite of the name. The check needs a negation so it means "device id present, IMEI use enabled, and a real IMEI value". `getHeadingMinus90` computes `90 - bearing`, which reflects the angle instead of rotating it. Subtracting 90 from the bearing is the intended rotation. I'm relying on `normalizeHeading` to wrap negative results such as -90 back into range, and that still needs a look.

The hashing method reads the stream into a 100-byte buffer once and updates the digest only if that single read returned data. Any stream longer than the buffer, or one that returns a short first read, gives a digest of a prefix. I'll loop on `read` until it returns -1 and feed each chunk to `messageDigest.update`. I'm keeping the buffer size, since a larger one would change nothing about correctness.

On the zip side, `zipFiles` closes `zipout` only after every file has been written, so an exception leaks the stream and the underlying `FileOutputStream`. The per-file `zipFile` helper has the same problem with its `BufferedInputStream`. `unzipFile` never closes the `ZipFile` at all. I'm using try/finally rather than try-with-resources so the style matches the rest of the class. In `zipFile` the `in.close()` moves into a finally block, while `flush` and `closeEntry` stay after it as they are today. For `unzipFile` I'll wrap the whole entry loop so `zf.close()` always runs. The inner per-entry try/finally that closes `in` and `out` through `IOUtils.closeStream` stays in place.

Unzipping also breaks on real archives. A directory entry makes `new FileOutputStream(outFile)` fail. A file entry whose parent folder hasn't been created yet fails the same way. After the existing target-dir check, a directory entry should just be created with `mkdirs` and then skipped. For a file entry, I'll create its parent directories before opening the output stream. The `continue` runs inside the per-entry try, so the finally still calls `closeStream` on `in` and `out` while they are null. That helper probably tolerates null, but I'll confirm it.

The `q` extraction tests `contains("q=")` and cuts at `indexOf("q=") + 2`. With "aq=1&q=abc", that returns "1" instead of "abc". Matching the key on a parameter boundary fixes it: the string either starts with "q=", or the offset comes from "&q=" plus three characters. The rest of the method, cutting at the next '&' or running to the end, and the existing requirement for at least one '&', stay unchanged. A leading "?" or a "q=" after ';' isn't covered. I don't know whether callers pass such strings, so I'm leaving those cases alone.

Tests should pin down each behaviour:
- `isImeiAvailable` with null and non-null IMEI.
- `getHeadingMinus90` for bearings 0, 90 and 180, expecting 270, 0 and 90 if normalization wraps as I expect.
- The hash of a stream several hundred bytes long, compared with hashing the whole byte array directly.
- Unzipping an archive with an explicit directory entry and a nested file that has no directory entry.
- Zipping and unzipping where an I/O error mid-way leaves no open handles. This is harder to assert, so at least check the target files can be deleted afterwards.
- `q` extraction for "a=1&q=abc&b=2", "aq=1&q=abc", "q=abc&x=1" and "x=1&q=abc".